In batch mode, an empty or non-numeric count preference, such as a blank interstitial count, crashes the ad requestor when it returns from preferences. A bad count should fall back to one ad of that type, so a single bad field does not break setup.

Today, when batchEnabled is set, AdRequestor passes each count string (bannercount, interstitialcount, textcount, expandablecount) straight to Integer.valueOf. A blank or non-numeric value throws NumberFormatException, and the existing comment even says so. Users can easily clear an edit field, which leaves an empty string rather than a missing key, so the "5" fallback in getString never applies. I am wrapping each parse in its own try/catch. The failure then stays with one type and leaves the variable at its initial 1, and the other counts still parse. One catch around all four would lose the counts that come after the bad one. The comment needs updating to match.

The test for bad preferences in AdRequestorTest should enable interstitial with an empty interstitialcount. It should then assert that getMediaTypes contains interstitial with 1, next to banner 2, and that the non-numeric values it already sets still fall back the way that test expects.